Several test classes, including TrainTest, DiningTest and PatrolTest, each carry their own copy of the same loop that reads a ListView's adapter into a list of row labels. The copies differ only in how they turn an item into text. That logic should live in one place, so the walk over the adapter stays consistent and a fix only has to be made once.

Today TrainTest's private rows(ListView) gets the list's adapter and walks it while the adapter is non-null and the index is below getCount(). It skips null items and turns each remaining item into a string: a course name for TrainBean, the id for DataBean, the label for KindItem, and String.valueOf otherwise. DiningTest and PatrolTest repeat the same loop with their own mappings. I'll move the loop into the shared AppTest base class as a protected static rows(ListView, Function<Object, String>). Each test keeps its own rows(ListView) as a one-line call that passes its mapping, so the call sites stay the same.

The skipping of nulls and the null-adapter guard must come across exactly, so that a list without an adapter still gives an empty list. A helper that takes the per-class mapping as a function fits better than one fixed mapping, because the classes read different getters on KindItem. Once the loop is gone, the Adapter import in TrainTest is unused and should go. ArrayList may still be used elsewhere in TrainTest, so that import needs a look. The existing tests are the check that the row text is unchanged.